LambdaFactory refers to four classes that no file in the project declares: ProductScoreRuleUseCaseImpl, DefaultPickupPointSupplier, DefaultValueHolder and DefaultStateHolder. Because of kinds 4, 9, 22 and 23, the file will not compile. Nothing constructs those kinds anyway. The factory should build again for every kind it can actually serve. The unbuildable kinds should not be thrown away, though. They should be kept unchanged somewhere outside the build so they can be restored if the missing classes ever turn up. This matters because one dead branch currently blocks compiling the whole package.

Right now LambdaFactory.invoke switches on an integer kind and returns a freshly built object for each case. Kind 4 builds ProductScoreRuleUseCaseImpl, kind 9 builds DefaultPickupPointSupplier with its DIFF_CALLBACK, and kinds 22 and 23 build DefaultValueHolder and DefaultStateHolder. None of those four classes is declared anywhere in the project, so their imports and call sites break compilation for everything else in the factory. As far as I can tell nothing asks the factory for those kinds. That is probably worth a quick grep for LambdaFactory(4), (9), (22) and (23) before I commit to it.

I could write stub classes under app.defaults, app.product.variant and app.score so the references resolve. That would invent behaviour nobody has specified, and the stubs would look real to any caller. Instead I'm removing the four branches and their four imports from LambdaFactory. I'm moving them unchanged into a separate LambdaFactoryUnbuiltKinds class in the same app.storeinfo.ui package, and that file stays out of the build. The other kinds keep their exact behaviour. That includes the side effect in kind 5, which replaces AppSession.instance, and the untouched IO scope and Channel cases. Leaving kind numbers 4, 9, 22 and 23 as gaps rather than renumbering matters, because callers index by these integers.

For those removed kinds, the factory now falls through the when. Presumably it then hits the same trailing null return that the moved-out class uses, though I should confirm the tail of invoke does that rather than throwing. A test should pin down three things. LambdaFactory(k) still returns the expected type for the remaining kinds, such as StoreInfoUIModel for 1 and PageMetaData for 10. Kind 20 still yields the same six error codes. Kinds 4, 9, 22 and 23 now produce whatever the default branch gives. The build configuration also needs checking, so that the excluded file is really kept out of compilation.